The board class no longer builds against the rest of the game. It still refers to the old application holder, an old error-dialog helper, and square, tile, sprite, header and rack methods by names those classes no longer offer. The board should compile and behave exactly as before: same layout, scrolling, zoom, border and wing placement, error on a bad layout character, and drawing. This matters because the board sits under the contest screen and the layout menu, so neither can run until it links again.

Right now Board reaches the view rectangles through GameApp.gameView and GameApp.worldView. It reports an invalid layout character through Dialogs.showError. It also calls a set of short method names on its collaborators: cellSize, cellScale, tile, letter, sprite, draw, clear and reset on Square; isAt on Tile; positionHeader on HeaderPanel; layout, moverAt, targetCellSize and draw on AnimationEngine; and apply, insertSorted, tweenColorTo, moveTo and scaleTo on the sprite side. The neighbouring classes have moved on. AnimationEngine now exposes setupRack and uses AlmeRaGame.screenBounds, the contest screen imports AlmeRaGame, and the other screens report through the class v in a.a.d.a. So Board is the piece left pointing at names that no longer exist.

The fix is to repoint each call rather than add adapters. The game object becomes AlmeRaGame for both gameView and worldView. The error report goes through v.e, the same helper the rack and menu code now import. The name v is unclear, but it is what the other files use, and I would rather not keep a second error path alive. Header and rack setup become HeaderPanel.setupHeader and AnimationEngine.setupRack. Point lookup, tile width and per-frame update become tileAtPoint, getTileWidth and updateTiles. On Square the accessors become getUnitSize, getScale, getTile, getLetterValue, getBaseSprite and buildSprite. On Tile, isAt becomes isAtLocation.

The sprite calls need the most care, because the old names described the wrong thing. tweenColorTo was being passed an x, a y, a duration and an easing, so it maps to tweenPosition. moveTo received a local width and height, so it is setSizeAnimated. insertSorted was being handed a tint, so it is setColorValue. The call that animated the cell scale maps to setPositionAnimated, a one-value animated setter the node offers. It is worth a quick check that this really drives scale and not something else. The shared buffer call becomes set.

The square lifecycle names have shifted, and mixing them up would silently break layout. In layoutBoard the contest-screen loop over all 21 by 21 squares used reset to re-skin them; that operation is now refreshTile, and the comment should say "refreshed". In the pass that wipes the previous layout before rows and columns change, the old clear is now called reset. I keep that mapping exactly and do not collapse the two.

Behaviour otherwise stays put. The landscape and portrait wing rotations stay the same, as do the border rotation of 90 times i, the screen area running from the header bottom to the tray top, and enlarging only when the screen is at least the world width. The clampIndex hit test is unchanged. So are padding at 0.2 of a cell and the moving tile taking precedence in boardSquareAt. The letterAt overloads still fall back to emptyTile's letter off the board. The rest of the project still needs a look for other callers of the old Square and Tile names, since those classes change alongside this one.

A test should pin down the worked numbers the comments already give. A left edge of 100 with a cell size of 40 puts column 2 at 200, a top of 900 puts row 0 at 880, and a cell size of 40 gives padding 8. It should check that a layout string with a bad character still reports through the error helper and skips the token. It should confirm that boardSquareAt returns a moving tile over the resting one. It should also check that after a resize the squares end at columnX and rowY with the wings and border sized as before.